ConstantValues offers only its existing getters, such as getIntZ, while sibling classes like ModuleChecks, ModuleSettings and ZeroPayCheckFlags are gaining a broad, uniform set of static queries. Code written against that shared surface cannot call ConstantValues the same way. ConstantValues should offer the same kind of static int accessors (for example base, count, getSize, limit) and int-argument boolean predicates (for example accepts, check, isValid). Each accessor returns a fixed number, and every predicate answers false, so callers can treat it like the other classes.

Today ConstantValues is a small holder of static values exposed through getters like getIntZ, which returns the intZ field. It has none of the general accessors and predicates the sibling classes are getting: base, count, depth, getLength, getOffset, isReady, matches, verify and others. Any caller that expects the common shape of these classes cannot call them on ConstantValues. ModuleChecks, ModuleSettings and ZeroPayCheckFlags are getting methods such as accepts, allows, base and check with the same signatures, so I am matching that convention here.

I considered backing each accessor with a private static field, in the style of getIntZ and intZ. But these values are fixed numbers with no other use, so one-line methods returning a literal keep the class short and easy to check. Every predicate takes an int and returns false whatever the input. The sibling classes do the same for their general predicates, although a few of their check variants return true. I keep the methods in alphabetical order to match the others. Before adding them, I still need to check that none of the new names clash with a method ConstantValues already has with the same parameter list. Only the end of the class is in front of me, so that needs a look. Callers that rely on the shared surface probably need updating too, and I should confirm which ones.

A test should pin each int accessor to its exact value, for example anchor returns 2281, getCount returns 10602 and zone returns 1634. It should also confirm that every boolean predicate returns false for several inputs, such as zero, negative numbers and the int limits. That guards against an accidental true or a typo in a literal.